PatternAdapter still calls the string adapters through their bare names, StringAdapter and NullableStringAdapter. Other adapters in the project now reach these through the grouped Adapters object from api. This adapter should do the same, so the serialization code reads one way everywhere and does not depend on the older unqualified references. The JSON it reads and writes must stay the same.

Today PatternAdapter writes "__typename" with StringAdapter.toJson and "regex" with NullableStringAdapter.toJson. In fromJson it reads them through the same bare adapters, picked by selectName index 0 and 1, and breaks out of the loop on any other result. I plan to import api.Adapters and qualify each call as Adapters.StringAdapter and Adapters.NullableStringAdapter. I could import the nested members one by one and leave the call sites untouched. I prefer explicit qualification because the sibling adapters (UserRoleAdapter2, UserFieldsAdapter2, AddressFieldsAdapter, RegexFilterAdapter) move to that form too.

On the writing side I call write and not toJson, so I need to confirm that Adapters.StringAdapter and Adapters.NullableStringAdapter offer write with the (writer, customScalarAdapters, value) shape. The other files still call toJson on them, which makes this worth a check. This file also imports JsonWriter2, and how that writer type fits these adapters is unclear to me.

A test should round-trip a ValidationRulesData object and check that "__typename" and "regex" come out in that order, that a null regex is still written under its key, and that reading stops at the first unknown name. Some call sites in other files still use unqualified adapters, such as the label writes in ProfileFieldAdapter2. Those probably need a look as well.